Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. In the dialog activity that handles the password flow, a reader cannot tell at a glance which Android release each branch targets. This makes the decision of which decrypt routine to call, and whether to send the "pwd_protection_cancel" event, harder to review. The checks should name the Android release they mean. This needs to be done consistently with the rest of the codebase, and every branch must behave exactly as it does today.

In the dialog activity, three places in the intent-extra handling pick between two decrypt paths based on SDK_INT >= 23. Two of them choose between Aes256Utiles.decryptInsecurely and decryptOld256 inside fallback catch blocks. The third chooses between Aes256Utiles.decryptInsecurely128 and AesUtiles.decrypt. Separately, the cancel handler hides the keyboard, sets result 0, finishes, and fires the "pwd_protection_cancel" IntentEvent only when SDK_INT < 21. None of this is wrong. The problem is that the literals force a reader to recall which release 23 or 21 stands for.

I will swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 21 becomes Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison operator and boundary stays the same. A device on API 23 still takes the first decrypt path, and one on API 21 still skips the cancel event. I am deliberately not restructuring the nested try/catch fallbacks or merging the repeated branches, even though the repetition invites it. That would change control flow and belongs in a separate piece of work. The same rewrite goes into the other files that compare SDK_INT to bare numbers, so the style is uniform. That covers SplashActivity, PwdDialogActivity, PasswordSettingActivity, MyApplication, the share methods in the image and video fragments, KeyboardManager, and GridPhotoFragment. Each of those needs the constant that matches its number.

No behaviour should move, so the main check is a careful review that each constant's value equals the literal it replaces. A test worth pinning is that the decrypt path chosen at API 22 versus 23 is unchanged. Another is that the cancel event fires at API 20 but not at 21.